In the list manager bottom sheet's adapter, both the row's click listener and its selected button's click listener repeat the same "refresh this row" step in both the select and deselect branches. This duplication is noise and invites the branches drifting apart. The behaviour should stay exactly the same, with each handler expressing the refresh once.

Right now each of the two listeners on the view holder (the itemView and selectedButton) branches on isSelected, calling vm.listDeselected(list) or vm.listSelected(list). Each branch then reads viewHolder.adapterPosition and calls notifyItemChanged if the position isn't RecyclerView.NO_POSITION. That gives four copies of the same two lines, and they don't depend on which branch ran, so they belong after the if/else. Moving them there keeps the order the same: the view model call happens first, then the position is read and the row is notified. The NO_POSITION guard stays, so a holder that is detached during the click still skips the notify.

I could pull the whole handler into one shared lambda for both views, since the two bodies are identical. That would be a larger restructuring, though, and here I'm only hoisting the common tail. Nothing else needs to change. A test would check that tapping the row or its button toggles selection and rebinds only that row.